In the schedule window editor, stretching a window over later days wipes out the windows it now covers, but shortening it again does not bring them back. For example, a Monday 21:00 two-hour window stretched to two days removes Wednesday's 01:00 window, and setting it back to zero days leaves Wednesday empty. Shortening should restore every covered window, as undo already does. Stretching a window across the whole week and back must also keep the window's own edited start time.

When a window's duration shrinks, ScheduleWindowSelector works out how far to restore the days it had overwritten. It starts at startDay, the day after dayIndex, and goes up to a deleteToDay taken from deleteTime. Right now deleteTime is duration / 86400, and duration is the new, shorter value. After shrinking to zero days that gives 0, so the restore range only reaches the day right after the window. Wednesday's window, two days out, is never put back. The span that matters is the one the window used to cover, so the count has to come from oldDuration. Counting from oldDuration creates a second problem. A window stretched to six days makes oldDuration / 86400 equal 6, and counting six days forward from startDay wraps around to the window's own day. That day would then be reset to its redo state, and a start time the user just edited would be lost. So I cap the count at 5 with Math.min, which limits the restore to the six other days. The existing comment should explain both reasons.

The test should use EditScheduleWindowPanel with Monday at 75600 for 7200 and Wednesday at 3600 for 3600. It sets the days field to 2, checks that Monday's duration is 180000, then sets it back to 0 and expects both arrays to equal the originals. A second part sets Monday's start to 10:00:00 through StartTimeField, then sets days to 6 and back to 0. It expects a start of 36000 and a duration of 46800 for Monday, with Wednesday unchanged.